The key vault class no longer builds against the project's current types. It reads fields from the stored key record under names that record no longer has. It also uses signer, verifier and serialization names that no longer exist, and it declares a signer return type that other code does not use. It needs to line up with the current key record layout, signer interface and verifier classes. Saving, loading and ML-DSA key checks should then work end to end, and what the vault writes should decode back into the same six key parts in the same order.

At present the vault's save path builds its record from `payload2.rootSecret`, `exchangePrivateKey`, `kemPrivateKey`, `kemSeed`, `mlDsaPrivateKey` and `publicKeys`. Two later paths slice `publicKeys` from 34 to 2626 to compare the ML-DSA public key against the keystore's. The record class now has `kemPrivateKey`, `kemPublicKey`, `selfKey`, `edPrivateKey`, `mlDsaPrivateKey` and `signingPublicKey`, so most of these references point at nothing. The self-check builds an `MlDsaVerifier` with `MlDsaPublicKeyParameters`, `createKeySource` returns `MlDsaSigner` by constructing `KeystoreMlDsaSigner`, and the bundle path calls `toByteArray()`. None of these match the current types, so the file fails to compile.

The important constraint is order. The decoder reads MAGIC, version 1 and a flag, then six length-prefixed parts. It hands them positionally to the record constructor as kemPrivateKey, kemPublicKey, selfKey, edPrivateKey, the ML-DSA part (null when the flag is 1), and signingPublicKey. So I fill the save list in exactly that field order. I keep the empty-array substitution for a null ML-DSA key, because the decoder requires that part to be empty exactly when the flag is 1. I leave the local variable names as they are to keep this narrow. Only the right-hand sides change, and the list order already matches the decoder.

For the two public-key comparisons, the hybrid signing public key holds a version tag, the Ed25519 public key and the ML-DSA-87 public key. The existing slice from 34 to 2626 is the 2592-byte ML-DSA key. I keep those bounds and only move them onto `signingPublicKey`, in both the save-side loop over keystore aliases and the load-side check, so the two stay identical.

For signing, other code now expects a small interface (`t22`, an unclear name but the one in use). It has a single `sign` method that is implemented both by a keystore-backed signer and by a software signer over the stored seed. So `createKeySource` should return that interface. The keystore branch should construct the class now called `MlDsaSigner` with the vault and alias. When no alias exists it still falls through to `Errors.illegalState("ML-DSA alias yok")`. In the self-check I switch to `PqcSigner` with a `PqcPublicKey` built from `PqcParameters.SIGNATURE` and the exported key, keeping `init(false, …)` and the 32-byte nonce update. The bundle encryption calls `serialize()` instead of `toByteArray()`. I also need to confirm that name is what the bundle class offers.

There is smaller cleanup. The `ConcurrentHashMap pool = ASN1ObjectIdentifier.pool` local in the ASN.1 parsing is unused, so it and the `ConcurrentHashMap` import go. The ASN.1 types used there (`ASN1Encodable`, `ASN1ObjectIdentifier`, `ASN1Primitive`, `ASN1Sequence`) need explicit imports, and `kotlin.Unit` is referenced elsewhere in the file. Callers of `createKeySource` probably need a look to make sure they only use `sign` through the interface.

A test should pin the round trip. It should save a record with distinct byte patterns in each of the six fields and decode it with the decoder, then check that each field lands where it started. This should be done once with a software ML-DSA seed (flag 0) and once with a null one (flag 1, empty part). It should also check that the load path accepts a keystore key whose public key equals bytes 34 to 2626 of `signingPublicKey` and rejects one that differs. Finally, it should check that `createKeySource` returns the keystore signer when only an alias is stored.